The background housekeeping loop in HousekeepRunner reads and removes entries from the shared pending map without holding any lock. Other threads registering tasks at the same time can corrupt the drain or crash it. Taking tasks off the map needs to be safe under concurrent registration.

Right now doInBackground checks HousekeepRunner.pending.isEmpty(), pulls the first key from an iterator over entrySet(), and then removes that key. Nothing guards these steps. If another thread adds or removes an entry between the check and the iterator call, next() can throw, or the iterator can fail when the map is modified. Registration probably takes the lock on HousekeepRunner.class. I still need to confirm that, because it is the lock I plan to share.

I will put the emptiness check, the key lookup and the remove into one synchronized (HousekeepRunner.class) block, and break from the loop when the map is empty. Running housekeepTask.run() happens outside the lock. A slow task then cannot block registration, and a task that registers a new name can still be picked up by the same loop. Putting the whole loop under the lock would stall registration from other threads while a slow task runs.

The null check after remove stays in place. A test should register tasks from several threads while the drain runs, and check that every task runs exactly once and nothing throws.